The card form's change handler in TypeSwitchAdapter reads the event sink from PolymorphicHolder under the name `secondary`. The holder's field is `second`, so card-change events do not reach the plugin's event channel. The handler should send CardChangedEvent through the holder's second slot.

In both branches of the card form's input-changed handler, TypeSwitchAdapter builds a PolymorphicHolder around plugin.messenger and reads `.secondary`. It casts that to EventSink? and sends a CardChangedEvent. One branch sends the card map and the other sends null. The new CardFieldView.sendCardDetails and MethodHandler both use `first`/`second` on the holder. So `secondary` is not the member the rest of the code reads, and these two call sites are out of line with it.

The fix is to read `second` at both call sites. I keep the nullable cast and the `?.send`, so a missing sink still just skips the send. The event arguments stay the same: the id, the map or null, `z`, and includeFullDetails. A Robolectric test along the lines of PaymentJobsTest should drive a CardFormView through TypeSwitchAdapter(13, …) and check two things. A complete card should produce one event with the map. An incomplete card should produce an event with a null map, with the correct id and flags, all captured by the Messenger lambda.